Every robolectric test class that talks to the stub backend carries its own private copy of the same small helpers. One parses the string that Host.stub returns into a Gson JsonObject, and in several classes another reads a TextView's text by view id. OfferJobsTest, MainJobsTest, OnTripJobsTest and BackendApiTest each repeat these helpers under different names (json, stub, text). That is noise, and the copies can drift apart. The shared test host should offer these helpers once, the test classes should use them, and no test's behaviour should change.

Right now OfferJobsTest declares a static json(String stubCall) that runs JsonParser.parseString on the result of Host.stub and returns it as a JsonObject. Every test in the class goes through it: creating an offer and reading TripID, fetching a trip's Item in trip(int id), and reading the car's Status. MainJobsTest has the same helper, also called json, and OnTripJobsTest has it under the name stub. BackendApiTest calls a stub(...) that returns a JsonObject too. It is probably the same kind of local helper, though I still need to confirm that. MainJobsTest and OnTripJobsTest also each define text(id), which casts host.view(id) to TextView and returns its text.

Nothing is broken. The problem is duplication: the same parse-the-stub-reply logic sits in several classes under two names. A test author has to know which local name a class uses, and if the stub format or the parsing ever changes, every copy has to be updated by hand.

The natural home for this is Host. Host already owns stub(String) and view(String), so a stubJson(String) that returns the parsed JsonObject, plus an instance text(String) that reads a TextView by id, sit right beside what they wrap. The other option is a shared test base class or utility. But these tests use a Host instance rather than inheriting from anything, and Host is already imported everywhere, so a base class would add structure for no gain. I'll keep Host.stub returning the raw string, because the cancel and assign calls ignore the body and some callers may want the text. stubJson should be static, like stub. text needs the current activity, so it is an instance method.

In OfferJobsTest, json goes away, the JsonParser import goes away, and each call site switches to Host.stubJson. The JsonObject import stays, because trip(int) still returns JsonObject. The Host.stub calls in the finally blocks that cancel trips stay exactly as they are. MainJobsTest loses json, text, and the JsonParser and TextView imports. OnTripJobsTest loses its stub and text helpers, but it still uses TextView directly for btnSwipeAble, so that import must stay. BackendApiTest drops its JsonParser import. I still need to check whether its local stub helper exists and should be removed, along with any other test files that hold copies.

There is one edge case. stubJson must behave exactly like the old helpers: it should call getAsJsonObject on the parse result, so a non-object reply fails the same way as before. Cancel or assign calls that return a non-object body must not be routed through stubJson. For text, the cast to TextView has to stay, so a wrong id fails with the same kind of error as before. It also has to read the top activity at the moment of the call, the way host.view does, because tests check button labels after taps that change them.

No new test is needed. The existing tests are the check: every one of them should pass unchanged after the switch, which shows the shared helpers match the local ones. I'll also confirm that each affected test class still compiles once its imports are trimmed.